The order screen has two problems. Its collectors for the order list and the error toasts are tied to the fragment's lifetime instead of its view's. When the view is torn down and rebuilt, they keep running and stack up. Also, when the order list comes back empty, the empty text appears but the old orders stay in the list. The screen should show exactly the current state.

Right now OrderFragment starts its two collectors, orderList and the error flow, in the fragment's lifecycleScope. These collectors outlive onDestroyView. A recreated view gets a second set on top of the first, and the old set can still touch binding after the view is gone. collectOrderList force-unwraps binding. I'll launch the collectors from viewLifecycleOwner.lifecycleScope so each view owns exactly one set and they are cancelled with it. I'm making the same move in the auth, signup, currency and subscription fragments so the screens behave the same way.

In collectOrderList, a non-empty list is submitted and hides the empty text. A null list leaves the screen as it is. An empty list only shows the empty text and never calls submitData, so stale rows sit under the "empty" message. I'll submit the empty list too, then show the text. Null stays a no-op. A test should check that an empty emission clears the adapter and shows the text. It should also check that collection stops after the view is destroyed and resumes only once after the view is recreated.